The response models and the callbacks that read them disagree on field names. The send-goods address callback reads a field that the shop-info result does not declare. Rename the model fields to clear names and update every caller to match, so the project builds and the address screen opens again.

Today the send-goods address callback checks `result.mallAddressBean` and passes it into the intent. But `ShopInfoResult` declares its address as `address`, so the name the callback uses matches nothing. The payment-gathering address callback has the same mismatch. I am renaming the model field to `mallAddress`, which fits the naming now used in `OrderItem` (`mallOrder`, `expressBean`, `mallAddress`), and pointing both the outer and inner null checks at it. I could instead keep `address` and fix only the callers, but the other models are moving to full names, and one scheme is easier to follow.

The intent extra key stays "mallAddressBean", because `MallAddressActivity` probably reads that exact key, and renaming the key would break the screen that receives it. The dialog still dismisses before any check. The other callbacks that read receipt or order data from `data` and show `errorMessage` change alongside this. A test should pin two cases. On success with a non-null `mallAddress`, the intent targets `MallAddressActivity` and carries that object under "mallAddressBean". With a null address, no address screen is launched.